On a DE store, the opening stock entry header dialog does not set the delivery date from the PO date. After picking a PO date, the delivery date should become the PO date plus the store's own "Delivery After N Days" count from its local configurations. Today the shown delivery date does not follow that count. The expiry count seems to take its place, and a valid result can be dropped. Users get a wrong or stale delivery date on the header they submit. I want this fixed and covered by a test, so a store's delivery days drive the date.

I see two faults that together break the delivery date on a DE product. In the constants, the delivery day config tag holds the string "Expiry After N Days", the same value as the expiry tag. Whatever reads the delivery day count from the store's local_configurations by that tag will probably get the expiry count instead. I still need to check where that lookup happens. The fix is to give the constant its real tag, "Delivery After N Days".

The second fault is in the PO date handling in OSEHeaderDetailsDialog. After it computes the candidate date, it takes minDate and maxDate from a pair and checks whether the candidate falls inside them. The condition is negated, so selectedDeliveryDate and the deliveryDate text are set only when the date falls outside the allowed window. That is backwards. I will drop the negation so an in-range date is accepted and shown. The bounds stay inclusive on both ends, as they are now.

I keep the change small. I could clamp an out-of-range date to the nearest bound, or reshape the range check, but nothing asks for either. With the negation gone, a date outside the window leaves the previous delivery date in place, which is the narrowest safe behaviour. I have not confirmed exactly how minDate and maxDate are derived, so I won't rely on their values beyond choosing a PO date that probably falls well inside them.

The test has to tell the two day counts apart, or the tag mix-up would go unnoticed. I'll seed the test environment with a scheduler payload whose local configurations give "Expiry After N Days" 30 and "Delivery After N Days" 5, instead of the bare InwardStore.seed(). Distinct numbers mean that reading the wrong tag produces a visibly wrong date. After sign-in and the master sync, I wait until Utils.expDateNDays is 30 as a sign the configs have loaded. I then set the base product pref to Constants.DE, because only a DE product uses these counts.

The flow runs in PurchaseOrderActivity, with an OSEHomeFragment shown for Constants.PURCHASE_ORDER. Once home.headerId is filled, clicking the app name layout in the app bar should open the header dialog under Constants.OSE_HEADER_DIALOG_TAG. I wait until the dialog's inwardHeader id matches the home header, using runCatching because that property may not be initialised yet. Clicking poDateInputBox should raise a DatePickerDialog, which I find through ShadowDialog.getLatestDialog(). I set it to ten days before today, minding the zero-based month, and press the positive button.

The assertion pins the whole result. Once poDate shows the picked day, deliveryDate must show that day plus five. I build the expected text with Utils.dateForDisplay on the start of day in the system zone, so the format matches what the dialog renders. This single check catches both faults. With the wrong tag the offset would be thirty days, and with the inverted check the delivery date would not follow at all.